In SettingsFragment the guards for an unset realmHandler or realmAppBridge call an unclearly named helper, h6.g_2.g, so the code doesn't say what happens when the property is missing. These guards should read plainly as "lateinit property not initialized" failures that name the property, matching the rest of the app.

Both guards in SettingsFragment follow the same shape. If realmHandler is null in the click path, or realmAppBridge is null in the getter, they call h6.g_2.g with the property name and then `throw null`. The call probably raises the uninitialized-property exception, but its name hides that. SecondarySettingsFragment, SearchTextWatcher and FeedFragment2 are being moved to the Kotlin runtime names at the same time: Intrinsics.throwUninitializedPropertyAccessException for these guards, checkNotNullParameter, areEqual and StringsKt.isBlank. I'll use the same standard call here rather than add a local wrapper, so every fragment reads alike.

The `throw null` stays after the call. It is what tells the Java compiler the branch doesn't fall through. The property-name strings stay exactly as they are, because they end up in the exception message. The getter's promise never to return null is unaffected. A test should confirm that reading realmAppBridge while it is unset throws UninitializedPropertyAccessException naming "realmAppBridge". The realmHandler guard should do the same with "realmHandler", and no update should be launched.